The feedback screens talk to the Umeng feedback library through short, opaque names such as a(), b(), f and classes like com.umeng.fb.f.m. That makes the adapters and sync listeners hard to read and easy to break, because nothing says what a field or call means. The feedback code should use the library's public, descriptive API throughout, while conversations, replies, times and notifications behave exactly as they do today.

Right now ConversationAdapter gets its rows from activity.conversation.a(), and getCount returns that size plus one for the greeting row. Each element is cast to com.umeng.fb.f.m. The view type checks whether reply.c equals "dev_reply". The title comes from reply.a, and the time comes from reply.f, which the comment describes as milliseconds since the epoch. None of these names say what they hold. I am switching to the library's named model: Conversation.getReplyList(), and Reply with its type, content and created_at fields. I'm keeping the cast, the position - 1 offset, the "dev_reply" string comparison and the greeting row exactly as they are. This change is only about names, not behavior.

The same mapping has to reach every other place that uses these types. ConversationListAdapter needs FeedbackAgent, getAllConversationIds, getConversationById and getId, plus its first-reply title and last-reply time. Both sync listeners need to implement SyncListener with onReceiveDevReply and onSendUserReply. The remaining files probably need the same treatment, and I still need to check them. A test should pin the observable behavior: the count includes the greeting, a dev_reply maps to view type 0 and a user reply to 1, the greeting shows an empty time, and a reply shows its content along with a relative time built from created_at.